The live tab fragments are cluttered with casts that do nothing. In this fragment, every place that assigns the current page casts the result of fragments.get(...) to Fragment. The topic request callback also casts response.getResponseBean() back to TopicResponse before reading its navigations. The same topic-callback cast appears in the sibling live fragments. These casts hide the real types, draw redundant-cast warnings, and make readers wonder whether the list or the response is untyped. I want them gone across these fragments, with tab selection, header button visibility and tab setup behaving exactly as they do now.

Right now the page-change listener, the initial page-0 setup after the listener is attached, and the tab-switching loop all assign currentFragment through a (Fragment) cast on fragments.get(...). The initial setup keeps its isEmpty guard, so it assigns null when there are no pages. The onSuccess handler for the topic request casts getResponseBean() to TopicResponse before calling getNavigations() and passing the result to setupTabs. None of this changes behaviour. The casts only mean something if fragments is a raw collection or getResponseBean() returns a wider type. Because the callback is a ResponseCallback<TopicResponse> and the class argument is TopicResponse.class, the bean is probably already typed as TopicResponse. The pager list is probably declared with a Fragment element type.

Before I drop anything I need to check two declarations. The first is the fragments field. If it is a raw List or a List<Object>, removing the cast will not compile, and the right fix is to give the field its proper generic type rather than keep the casts. The second is the return type of getResponseBean(). I could leave the casts in place and silence the warnings, but that keeps the misleading impression that these values are untyped. The same topic-callback cast sits in LiveFragmentLxlianren, Miliao, Tianliao, Qingsi and Moliao, and Moliao feeds initTabs instead of setupTabs. I will clean all of them together so the family stays consistent.

The instanceof checks against LiveListFragment, VoicePartyListFragment and UserVideoListFragment stay untouched. So does the empty-list case, where currentFragment is null and all three header buttons are hidden. A null or empty navigation list from the response still goes to setupTabs unchanged. Verification is mainly that the project compiles with no new warnings. A UI check should confirm that startLiveIv visibility and tab styling still follow page selection and tab clicks.